The view-binding and navigation code looks up view and action IDs through `R.ViewIds`. The Android resource class exposes view and action IDs under `R.id`, so these references should resolve against `R.id`. The success-screen binding (guideline, new sale, print, send receipt, end text, tick image, total) and many other bindings and directions classes need this fixed so the project compiles and each lookup finds its view.

Right now `SuccessLastViewBinding.bind` assigns each of its seven IDs from `R.ViewIds` (guidelineView, newSaleButton, printButton, sendReceiptButton, textEnd, tickImage, totalEnd). It passes each one to `a_2.a(rootView, id)` and breaks out of `missingId` on the first null, so the error names that view. The cause is the nested class name. Android generates view and action IDs under `R.id`, and I expect no `ViewIds` inner class to exist, though I still need to check that nothing defines it. The fix is to point each reference at `R.id` and keep the field order, since that order decides which view the missing-ID message names. I will not touch the `a_2.a` lookup helper here, because it is a separate concern. I also considered aliasing `ViewIds` to `id` in some shim. I am rejecting that, because it would hide the real resource class.

This pattern runs across the codebase: the directions classes' `getActionId`, the data-binding `sViewsWithIds.put` calls, `findViewById`, and one file that qualifies `com.ixvaza.mpossdk.R`. All of these need the same rename. One binding also calls `ViewBindings.findChildView`, which should become `findChildViewById`. A test should inflate the layout and check that `bind` succeeds. It should also remove guidelineView and printButton together and check that the error names guidelineView.